AiMentorPagerScrollAction, which moves the AI mentor picker's pager to a neighbouring page, refers to its pager state, the Unit result and the coroutine scope through placeholder types (`d`, `unnamed.Unit`, `unnamed.CoroutineScope`). It cannot line up with the real Compose and coroutine types that the rest of the mentor picker uses. It should use the real types so the picker builds and works consistently.

Today the class stores its pager as `d` from androidx.compose.foundation.pager and imports Unit and CoroutineScope from the `unnamed` package. The constructor and invoke() use the same types: invoke() reads the action, takes Unit.INSTANCE and copies the pager and scope into locals before it switches on the action. The companion code for the picker's arrows and page effect is written against androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope. Passing that PagerState and scope into this action therefore can't type-check. I'll swap the three types in the imports, the field, the constructor and the invoke() local. I won't add adapters or casts, because the callers already hold the real types. The action field and the case-0-versus-other dispatch stay as they are.

CoroutineBuildersKt still comes from `unnamed`. I need to check that its launch helper accepts a kotlinx CoroutineScope, or it needs the same treatment. Other files that still build this action with the old `d` type probably need updating too. A test should check two things: action 0 launches one scroll block and any other value launches the other on the given PagerState, and invoke() returns Unit.INSTANCE.